After logging in, the app never learns the player's user id. The login reply carries an id, but the parsed result always comes back with an empty uid. Anything that depends on knowing who is logged in goes wrong. The id from the reply should be picked up.

In ResultCode's parseLoginJson, the uid field is guarded with jsonObject.isNull("uu") but then read with getString("uid"). The reply has no "uu" key, and org.json's isNull counts a missing key as null, so the guard is always true. The result is that uid is always set to "", even when the reply contains a real "uid" value. The other fields (b, c, x, r) use the same key in the check and the read. Only the uid line has the two keys out of step. The fix is to check "uid", the same key that is read. Mapping the read to "uu" instead would not help, because the server sends "uid". With the keys matched, a reply with no uid, or a null one, still gives "" as before.

The test belongs in LoginActivityTest. It parses a small reply holding z, uid and r and asserts that uid is "7" and nickname is "玩家". The nickname check makes sure the neighbouring field still parses. The non-ASCII value also shows that parsing keeps the text as it is.